The SMS verification screens, including account cancellation, start a 60-second countdown on the get-code button but never stop it. If the user leaves the screen while the countdown is running, the timer keeps ticking and updating views of an activity that is already gone. That wastes work and holds on to the dead screen. The countdown should stop when the screen is closed.

In this activity the countdown is a local MyCountDownTimer. It is created with 60000 ms and a 1000 ms interval and started in the setup path next to the first sendSms(strphone, 11). The tv_getcode handler creates a second one the same way. Both references are dropped right away, so nothing can cancel them. onTick keeps updating tv_getcode, and onTick and onFinish are probably inner-class callbacks. The timer therefore keeps a reference to the activity until it finishes, even after the user backs out. The fix is to keep the timer in a field, countDownTimer, assign it at both start sites, and add an onDestroy that cancels it, nulls it and then calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the lock survives backgrounding and the 60 s rule still holds while the screen exists. Overwriting the field from tv_getcode is fine, because onTick keeps the button unclickable until the previous timer has finished. The login, phone-login, bind-mobile and CICC account screens use the same pattern and get the same treatment.

A test should open the screen, finish it mid-countdown, and check that no further onTick or onFinish callback reaches the destroyed activity. It should also check that a normal resend still starts a fresh 60 s lock.